The widget rendering code, the app-sound list adapter and the widget helper utilities do their null-argument checks and null-safe string comparisons through our own app.util.CommonUtils helpers. These duplicate what the Kotlin runtime already provides. Two sets of helpers for the same job are harder to maintain and can fail differently. I want these call sites to use the standard Kotlin runtime checks instead. The same parameters and values should still be checked, with the same name strings in the messages, and rendering should otherwise behave as it does now.

Right now every public entry point in WidgetContent2 begins with CommonUtils.checkParameterNotNull on the context and on the widget provider class, with the names "mContext" and "widgetProviderClass". That covers the six size-specific composables, renderWidget and renderPreview. Inside renderWidget, the context pulled from the composition through LocalThemeKeys.contextKey gets the same check. So does the string built before createLaunchIntent, through CommonUtils.requireNotNullValue with "toString(...)". renderPreview calls CommonUtils.requireNotNullObject on widgetSettings and then overwrites batteryLevel and preview on that object. The adapter, WidgetView and WidgetUtils follow the same pattern and also use CommonUtils.equalsSafe for string comparison.

None of these helpers add anything to what kotlin.jvm.internal.Intrinsics already offers. The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and requireNotNullValue becomes checkNotNullExpressionValue. requireNotNullObject becomes checkNotNull, and equalsSafe becomes areEqual. Each call has the same arity and the same argument order. I am swapping the import and renaming the calls, and I leave the surrounding logic alone. That includes the restart-group keys, the default-mask handling for the scale and the launch intent action string.

I considered a smaller step. I could keep the CommonUtils names and have them delegate to Intrinsics. But that keeps the duplicate layer that this task is meant to remove, and readers would still have to look up what each wrapper does. Switching the call sites to the runtime checks is clearer. Before I delete CommonUtils or change it, I need to search the project for any remaining callers. More files than the ones I am editing use it, and I should not assume it has become unused.

Edge cases come from how the old helpers behaved. I should confirm which exception types and message formats CommonUtils threw. Intrinsics throws NullPointerException for checkNotNullParameter and checkNotNullExpressionValue, each with a message built from the given name. If CommonUtils threw something else, a caller that catches a specific type would notice. For areEqual, both WidgetView call sites already test pending for null first. WidgetUtils compares noiseLabel against getString. Probably neither side is null there, and areEqual is null-tolerant anyway, so the comparisons should keep their results. In renderPreview, the checkNotNull on widgetSettings must stay before the field writes. Otherwise a null settings object would fail at the first assignment and not at the check.

The same replacement has to go into the other files that use these helpers: BrimeRenAppListAdapter, WidgetView and the glance WidgetUtils. Each needs its import changed, and I should keep the existing argument name strings so the messages stay the same. After that, a project-wide search for app.util.CommonUtils will show what is left to convert.

Tests should fix the behaviour callers can see. Passing a null context to renderWidget, renderPreview or the WidgetView constructor should throw at once, with a message naming "mContext". A null provider class should throw with a message naming "widgetProviderClass". renderPreview with null settings should fail before any field is written. With non-null settings, it should still set batteryLevel to 100 and preview to true. In WidgetView, an empty pendingAction should still skip the pending-message layout, and a non-empty one should still render it. The content description for the disconnected noise control should still read as the title followed by the off label.